The main screen's badge on the split-tunnel bar item is only refreshed from inside the activity. Other screens, such as the new home tab, cannot ask whether the badge should show or make it refresh after the split-tunnel mode changes. The badge then goes stale until the activity refreshes it again. I want callers outside the activity to be able to check and refresh it.

In MainActivity, shouldShowBadge returns true only when the authentication says the user is pro and the current account is anonymous. updateAlreTiaBadge reads Preferences().alreTiaType and marks split tunnel active when the mode is not SettingsType.ALL_APPS. It returns early when the bar has no split-tunnel item view. Both helpers are private, so only the activity can run them. Fragments being reworked around it, like the home tab and onboarding, have no way to trigger a refresh or reuse the check.

The simplest fix is to drop the private modifier on both functions so a fragment can call them on its host activity. That leaves the logic and the missing-item guard exactly as they are. I prefer this to copying the badge rules into each fragment, because copies would drift apart. A test should pin down that calling updateAlreTiaBadge from outside shows the badge for a non-ALL_APPS mode, hides it for ALL_APPS, and does nothing harmful when the item view is missing. Callers still need a look, since they probably cast requireActivity() to MainActivity.